The composable wrapper classes, such as ComposableDispatcher2 and its siblings, implement a project-local two-argument interface instead of Kotlin's standard two-argument function type. They also refer to the Compose runtime's composable-lambda class by an unclear short name. Because of this, they cannot be passed where the Compose runtime and our composables expect plain composable content, and payloads that really are standard functions can fail at cast time. These wrappers should work as ordinary composable content throughout, and every reference to the runtime's composable-lambda class should use its real name.

Right now ComposableDispatcher2 implements BinaryInvoker. Its invoke takes two Objects, treats the first as a Composer and the second as the changed-flags Integer, and then switches on kind to call one composable. Several constructors, and the kind 4, 21 and 22 branches, read ComposableLambdas.lambda into a local whose declared type is androidx.compose.runtime.internal.a. The comment elsewhere says this read only makes sure ComposableLambdas is initialized. Branch 1 casts payload to BinaryInvoker before handing it to RecommendationFeedComposables.attachHeaderShadowEffect.

The root problem is that BinaryInvoker is our own type. The Compose runtime and the composables we call take kotlin.jvm.functions.Function2 for content slots. A dispatcher that only implements BinaryInvoker cannot be passed into those slots. In the other direction, a payload that is really a runtime composable lambda would fail the BinaryInvoker cast in branch 1. The runtime's composable-lambda class is also referenced through the short name `a`, and that only works if the runtime class is really called that. I want to use ComposableLambdaImpl everywhere instead.

One option is an adapter that wraps a BinaryInvoker in a Function2. Another is to make BinaryInvoker extend Function2. I don't want an adapter. It adds an allocation per call site and a second layer of indirection. It also has to be repeated in every wrapper: ComposeLambdaWrapper8, ComposableContent4, ComposableLambdaWrapper3, ExperimentsScreenContent and more. Extending the interface would keep the local name alive with no benefit. The simpler fix is to implement Function2 directly. These classes already have an invoke(Object, Object) returning Object, which is exactly what the raw Function2 requires, so the bodies do not need to change. Branch 1's cast becomes a Function2 cast, and the lambda locals take the ComposableLambdaImpl type.

There are edge cases to keep in mind. The raw Function2 means invoke keeps its erased Object signature, and every branch still returns unitValue, so callers see the same return value. The local reads of ComposableLambdas.lambda have to match whatever type that field declares. So ComposableLambdas itself probably has to switch its field types to ComposableLambdaImpl at the same time, and I still need to look at it. Anywhere we construct the runtime lambda by hand, the argument order has to match the real class: key, then the tracked flag, then the block. ComposableSlots.addContent$default currently passes the block before the boolean, so that call needs to be reordered, not just renamed.

Beyond this file, every class that implements BinaryInvoker has to move to Function2. So does every parameter typed BinaryInvoker, like the constructors of ComposeLambdaWrapper8 and the content parameter of addContent$default. attachHeaderShadowEffect's parameter probably needs the same change for branch 1 to compile cleanly. Once nothing references BinaryInvoker, I can check whether the interface can be deleted. Each touched file also needs the Function2 import.

For tests, I want to pin down a few things. A ComposableDispatcher2 instance must be accepted where a Function2 is expected. Invoking it with a Composer and an Integer must still route by kind: kind 4 to ImageUtils2.renderImage, kind 21 to PaymentUiUtils.StyledLayout, and kind 22 to ComposeContent2.ScaffoldContent. Branch 1 must accept a real composable lambda as its payload without a ClassCastException. A build that leaves no remaining reference to BinaryInvoker or to the short runtime class name would confirm that the migration is complete.